When associating faturas with a nota fiscal, two problems show up. First, the prévias window for a fatura that still has something left opens with the value billed on this note. It should open with the share left over after that value. Second, the total checks reject valid input. The "O valor a faturar deve ser igual ao valor bruto da nota fiscal." message appears even when the rows add up to the gross value to the cent. The "ultrapassará o valor bruto" warning can also fire when the total does not really exceed it. Both checks should agree whenever the amounts match at two-decimal precision.

For faturas with restante greater than zero, the dialog creates a JanelaPreviaFaturamento via getInstancia and passes fatura.getValorFatura() as the amount. The window is meant for the part of the fatura not covered by this note, not for what the note already bills. So the amount has to become restante minus the fatura's valor. The restante > 0 guard stays as it is. The prévias list, forma de pagamento and serviço are still copied over, so only the amount changes. I also need to fix the comment so it describes the leftover share.

The validation problem is floating point. The final check compares getTotalFaturar(null) against notaBean.getSubTotal() with != on doubles. The existing comment assumes both values are read back from two-decimal strings, but a total built by summing doubles can differ in the last bits from a subtotal that is equal in cents. An exact != then rejects a correct entry. The over-limit check compares totalFaturarNovo > subTotal with the same weakness, so a total equal to the gross value can be treated as exceeding it. Both checks should compare Math.round(value*100) on each side, so the test is whole cents. Converting everything to BigDecimal would be more thorough, but the beans hand out Double and getTotalFaturar returns Double, so rounding at the comparison keeps the fix local. The warning message that reports the remaining amount still formats with Funcoes.formataDecimal and does not change.

A test should use row values whose double sum is not exactly the subtotal, such as amounts adding up through 0.1 and 0.2. It should confirm that the equality check passes and that no over-limit warning appears. A total one cent above the subtotal must still trigger the warning. A total one cent short must still fail equality. The prévias window should receive restante minus the fatura's billed value.